The shared string and config helpers are being tidied into one consistent set of names, and the old blank-string check is going away with them. The chart view that draws the intraday price line still calls the old check in several places, so it will stop compiling. It needs to use the unified check. The cost-price line, the previous-close fallback and the mapping of entrust times to minutes must all behave exactly as before.

The view calls CommonUtils.isBlankString five times. It bails out of the cost-price drawing when value is blank. In two places it falls back to stock.getPrevClosePrice() when the history trendData has no usable previous close. In getEntrustIndex it parses the hour and minute only when both parts are present. Other classes are moving to the unified names at the same time: MyStockManager, StockEligPrincipleProcessImpl and ElectronicContractManager now call CommonUtils.isBlank, and their storage accessors become getString and putString. So I rename the calls here to isBlank rather than keeping a private wrapper or an alias in CommonUtils, which would only leave two names for one check.

This is a rename only, and none of the logic around these calls changes. I still need to confirm that isBlank treats null, empty and whitespace-only strings the way isBlankString did. If it does not, the getEntrustIndex guard could let a whitespace hour through to Integer.valueOf. The prevClosePrice checks wrap a double in String.valueOf, which probably never gives a blank string, so the comparison with zero does the real work there. I leave that as it is to keep behaviour the same. A test should pin down three things: isBlank on null, "" and whitespace; getEntrustIndex when the hour or minute is missing; and the fallback to the stock's previous close when the trend's value is zero.